The fly-school contracts declare their request parameter map as nullable, even though every request needs its parameters. A null map should be a compile-time error rather than something that reaches the network layer. Other contracts' nullability should also match what their implementations and callers actually pass and receive.

Today ManualsFlySchoolContract lets Model.onManualsFlySchool and Presenter.onManualsFlySchool take a Map<String, Any>?. The sibling fly-school contracts for course category, FAQs, course source and recommendations do the same. A nullable map pushes null handling down into the model, which probably just hands the map to a Retrofit call that expects real query parameters. I want the map to be non-null so the compiler rejects a null at the call site. Making it non-null is better than adding null checks in each model, because callers always have parameters to send. onDroneFlySchool takes no map, so it stays as it is.

Tightening the interface means the presenter and model implementations have to drop the ? in their overrides. Any caller that passes a nullable map needs a look too. I'll make the same change in the other fly-school contracts so they stay consistent.

Elsewhere the opposite is true. View callbacks such as onUnbindVehicle and getEquipmentList can really receive a null response, so I'll make their BaseResponseBean parameter nullable to match. In LoginActivityV2, getRegisterEmailCode's override type needs aligning as well.

A test should pin down that a presenter request reaches the configured server, delivers the parsed response on the main thread, and reports an HTTP error as an ApiException carrying the status code.